On the event edit screen, adding a custom symptom type does not work end to end. When a user opens the symptom picker, adds a new type of their own (for example "头晕"), confirms it and then confirms the picker, the new type should appear among the chosen symptoms on the edit screen. Today this flow can break instead of showing the entry. Patients need to record symptoms that are not in the server's list, so this path has to work reliably and be covered by a test.

In EventEditActivity1, a user-created type is built as a fresh eventTypeBean. It gets the id "2999000", parent_id "2000000" and parent "特殊事件/紧急事件", and is inserted right after that group entry in allEventTypes. Its data list is never set, so it is probably null. The selection dialog and the code that collects the chosen items likely walk each type's data. A null list there is the most plausible reason the custom type cannot be confirmed. I will give the bean an empty ArrayList when it is created. Guarding every reader against null would also work, but it spreads checks around, and an empty list is the honest state for a type with no sub-items.

A second weak spot is the radioSymptoms click handler. It passes spicialEvent to showEventTypeSelectDialog without checking that it has been filled. If the user taps before that field is populated, the dialog gets null. I will fill it lazily from getShowEventTypeDatas() when it is still null. That is simpler than forcing the load order, and it keeps the existing rule that the dialog opens only when the radio ends up checked.

The test runs the whole flow under Robolectric. It stubs "event/getones" with a single common group "发热" and opens the screen with a date, patient_id "p1" and INTENT_EVENT_TYPE true. It then clicks add_symptoms, tv_widget, types into input_view, and clicks btn_sure and then tv_sure. Finally it asserts that the texts under flsv contain "头晕". The assertion is on the visible result, so it pins down the user outcome rather than internal state.